The question-detail web view test no longer builds against the Robolectric WebView shadow the test suite now uses. It should compile and pass again, so that loading a collected question's page, its HTML content and the collect icon stay covered.

Right now the test waits until `collectStatus` is 2 and the shadow web view reports a last `loadDataWithBaseURL` call. It then reads that call's `data` and checks the HTML for "|-7| = ?" and "我的答案：C". Both the wait and the read go through `getLastLoadedDataWithBaseURL`. The shadow probably exposes this accessor as `getLastLoadDataWithBaseURL` now, which is likely part of the same Robolectric move that makes the other PK tests idle the main looper and reset shared preferences. That mismatch is what breaks this file. The screen code itself is not at fault, so I only rename the accessor and keep the returned object's `data` field as before.

The wait condition and the read must use the same accessor, or the await could pass while the read still fails. Adding a helper or reflection to handle both names isn't worth it for one call site. The assertions stay as they are: the two HTML fragments plus `pk_collection_pre` as the right button's drawable resource.